When an app calls setLocation on an AdHubView before calling init, the location never reaches the ad server, so the banner request has no gps value. Location set before init should be sent with the first banner request, because many apps configure targeting first and only then initialize.

An existing test already checks that targeting values, gps among them, reach the request query. The view in that test is probably configured after init, so that ordering works. When setLocation comes first, the value is probably dropped. Perhaps init rebuilds or resets the targeting state that setLocation wrote to. Perhaps setLocation stores the value somewhere the request builder never reads until init has run. I still need to check how setLocation and init share state. I would keep the location on the view itself and have init carry it forward without overwriting it, rather than require callers to change their call order.

The test should build the view with the activity, call setLocation(37.5, 127.0), and only then call init with "banner" and AdSize.BANNER. It then attaches the view and waits for exactly one request. It asserts that the query contains "&gps=37.5%2C127.0". That pins down the ordering rule without depending on the other targeting fields.